In OwnerActivity's tab pager, the menu tab fetches the signed-in Owner through a generically named `lazyDependency`, which doesn't say what it provides. It should read clearly from the authentication manager. The owner screen should also refer to `TabBarFragmentPagerAdapter` consistently with the other tab-bar screens.

For position 4, OwnerActivity's pager builds an OwnerMenuFragment. Today it gets the user by calling `lazyDependency.get().authenticatedUser` and casting the result to Owner. A comment notes the cast throws unless the authenticated user is a non-null Owner. The name `lazyDependency` hides what the dependency is, which is probably the authentication manager held as a lazy handle. I am switching to `authenticationManager.get()` and keeping the same `authenticatedUser` read and the same cast. The dependency stays lazy and is resolved only when the menu tab is built, so behavior should not change. The throwing cast stays exactly as it is.

I am also importing `TabBarActivity.TabBarFragmentPagerAdapter` by its nested name, the same way another tab activity does. That file and any other users of the old `lazyDependency` field still need a look so they compile against the renamed member. A test should check that position 4 still returns an OwnerMenuFragment whose `user` is the authenticated Owner.